The view binding class for DailiShipmentActivity looks up its views through Utils.a, whose name gives no hint of what the call does. The other binding classes for ColumnManagementActivity, MineQuestionDetailsActivity, ShipmentsActivity and MyRechargeActivity are being moved to ButterKnife's named helper at the same time. This class should do the same, so that every binding reads alike and follows the standard ButterKnife API. That makes the bindings easier to read, search and keep consistent. Each field must still bind to the same view ID with the same expected type and description.

At present the constructor of DailiShipmentActivity_ViewBinding assigns eight fields on the target: titleBar, editext, button, iRecyclerView, hihedlinear, listview, refreshLayout and _LTrackingNumber. Each one goes through Utils.a(source, id, description, class). The name Utils.a is unclear and says nothing about intent. The other bindings are switching to Utils.findRequiredViewAsType with the same four arguments, so this file should follow the same pattern.

This is a call-site rename only. I keep the argument order, the R.id values, the "field '...'" descriptions and the target classes exactly as they are. That way each field stays paired with the same layout ID and declared type. In ColumnManagementActivity the import of butterknife.a.a_2 is replaced with butterknife.internal.Utils. I still need to check which Utils this file currently imports. If it is not butterknife.internal.Utils, the import has to change too, or the new call won't resolve.

It also needs a look whether the unbind method or any other part of this class calls the old helper, and whether any binding class not covered here still uses Utils.a or a_2. If no callers remain, the old entry point can probably be dropped later.

For verification, the project should compile. Inflating the activity's layout should bind all eight fields to non-null views of the stated types. A missing or mistyped view should still fail with the field description in the message, which is presumably the point of passing those descriptions.